The layout binding classes, including SettingAboutTitleBinding, rely on a custom LayoutBinding interface and an AppResources holder. They should implement the standard AndroidX view-binding contract and use the module's normal R resources, so they work with standard tooling and the custom layer can go.

SettingAboutTitleBinding implements the project's own LayoutBinding interface. Its inflate method looks the layout up through AppResources.layout.zm_other_setting_setting_about_title. The class only exposes a root FrameLayout and has no child lookups. Since the custom interface and AppResources duplicate what androidx.viewbinding.ViewBinding and the generated R class already provide, I'll switch the class to implement ViewBinding and reference R.layout directly. The inflate contract stays the same: inflate with attachToRoot false, then addView when z is true.

This class needs no ViewBindings import because bind has nothing to look up. Sibling classes with children also need their ViewFinder.findChildView(id, view) calls changed to ViewBindings.findChildViewById(view, id). Note the argument order is reversed. The whole set of bindings has to move together, and the build must have the viewbinding dependency on its classpath. A test should inflate the layout and check that getRoot returns the FrameLayout, both attached to a parent and unattached.